The interface file for the coroutine state machines still declares a session controller contract that nothing is meant to use now that the task repository is being realigned to the program's own task tree. The dead contract and its dependencies should go, keeping the file minimal.

The file currently declares ItemEvent, ItemStateController and a SessionController interface. SessionController exposes a Semaphore, a CoroutineContext dispatcher and createSession(identity: SessionIdentity) returning SessionResult. It is the only reason the file imports SessionIdentity, CoroutineContext and Semaphore. Alongside this, TaskRepository is being repointed from TaskSyncRepository to TaskTreeRepository, and relationReader becomes a member of that repository. That leaves SessionController looking like a leftover of the older wiring, so I am deleting it and those three imports. The Mutex import stays because other declarations probably still need it.

Before deleting, I still need to search the project for any implementer or caller of SessionController. SessionResult may become orphaned too, and whether to drop it needs a separate check. A compile of the module is the real test. Beyond that, any existing test on the kind 9 path should still resolve relationReader through TaskTreeRepository and return the same task rows as before.